The download-count code in the app and market fragments, and the install/update button logic in the online game fragment, use cryptic names like `iv`, `v`, `c`, `iconA` and `iconB`. This makes the installed-version comparisons hard to read and review. The names should say what each value means, with no change in behaviour.

In this fragment the badge count starts at the queue size. It then walks the completed downloads and looks up each package in `PackageChangeReceiver.installedVersions`, keeping the result in a local called `iv` that defaults to -1. A download counts only when its version code is strictly greater than `iv`. The name hides that `iv` is an installed version code, with -1 meaning not installed, and the existing comment has to explain it. I am renaming it to `installedVersion`. The default, the lookup and the strict `>` comparison stay exactly as they are. So an equal installed version still means the download is not counted, and an absent package still falls back to -1.

The same loop is repeated in MarketFragment, so I apply the same rename there. I also rename `iconA`/`iconB` to `loadingIcon`/`refreshIcon` to match their view ids, and `c` to `count`. MarketPagerAdapter reads `marketFragment.iconA`, so it has to follow. OnlineGameFragment's `v` becomes `installedVersion` too. Pulling the duplicated counting loop into a shared helper would be tempting, but that is a separate change, so I am not doing it here. No behaviour changes. A test could pin the count for a completed download whose installed version equals its version code, which should not be counted.